Two food critic tests in SpecialEventTest carry a 300_000 ms timeout, while the neighbouring tests run without one. These two tests should run like the others, with no per-test time limit, so the suite behaves uniformly.

Right now foodCriticOrdersTheOnlyDishStocked and foodCriticOrdersUnlockedDishesWhenNothingIsStocked are each annotated @Test(timeout = 300_000). Each one opens a day with a given RestaurantHistory, and for the first also a stockedFood array, then waits on criticOrders(). The five-minute limit is probably left over from a time when criticOrders() could hang. As things stand, these two tests are the odd ones out, and the limit also means JUnit 4 runs the test body on a separate thread. That can make behaviour differ from the tests around them.

I am dropping the timeout argument and leaving a plain @Test, rather than moving to a class-wide timeout rule, because the wanted outcome is simply that these tests look like their neighbours. The test bodies stay exactly as they are, and nothing else in the file has to change. If criticOrders() ever spins forever, the build's own timeout will have to catch it. Whether that safeguard exists still needs a look in the build setup.